When a message send fails and no failure listener is registered, the failed result is ignored. The message never gets the failed status, is not saved, and its conversation is not updated. Failures should be recorded and logged whether or not a listener exists.

Right now `call` in ResultCheckFunc3 only handles an unsuccessful `RxResponse` when `this.listener` is non-null. Inside that branch it sets `this.message.status = 2`, notifies the listener through `onFailureWithItem`, saves the entity through `ImStorage.getInstance().saveEntityAsync`, asks `loader.updateSendFailedConversation` to refresh the conversation, and logs the error. So a caller that sends without a listener loses all of that. The listener check is doing too much: only the callback needs it.

I'll narrow the outer condition to `!response.isSuccess()` and guard just the `onFailureWithItem` call with the null check. The order stays as it is, with status set before saving, so storage and the conversation update both see the failed state. The empty-string fallback for a null error message stays too. A test should send a failing response with a null listener and check three things: the status becomes 2, the entity is saved, and `updateSendFailedConversation` is called. A second test with a listener present should confirm it still gets the code, the message text (or empty string for null), and the item.